VideoLayer's decode-progress callback is declared with the onVideoLayerProgressListener type, while MVLayer's progress setter now uses onVideoLayer2ProgressListener. Callers should be able to register the same onVideoLayer2ProgressListener on both layer kinds and receive layer-and-time progress through one consistent interface.

Right now VideoLayer keeps a private progressListener typed as onVideoLayerProgressListener, and setVideoLayerProgressListener accepts and stores that type. MVLayer's field and setMVLayerProgressListener are being moved to onVideoLayer2ProgressListener, and MVLayer's onTimeChanged calls onProgress(layer, usTimes) on it. Leaving VideoLayer on the old type would make callers implement two listener interfaces for what is the same kind of progress event, and could break if the old interface is retired.

I keep the public method name setVideoLayerProgressListener so call sites only have to change the listener type they pass, not the method. I change just the field type and the parameter type. Wherever VideoLayer invokes progressListener still needs a look, to confirm the call matches the new interface's method and arguments, probably onProgress(layer, time) as in MVLayer. Existing callers that pass the old listener type must be updated. A test should register an onVideoLayer2ProgressListener on a VideoLayer and check that it receives progress callbacks during decode.